Image hints on the player overlay vanish too early. If a hint is scheduled to auto-hide and a new hint is shown before that timer fires, the old timer still runs and hides the new hint, and the ad-skip hint's timer can also reset the controller's last state type behind the new hint's back. Only the most recent hint should decide when the overlay hides. Separately, hiding the window status bar and updating the network speed display crash if no play controller has been attached yet. Both should work safely before a controller is set.

The hint method first clears the image and any animation, then sets the new hint from the state type. For the ad-skip case it posts an anonymous Runnable on the controller's handler that, after 5 seconds, sets imageHints to GONE and calls setLastStateType(100). For any hint with hideDelayed greater than zero it posts another anonymous Runnable that only hides imageHints. Each call creates a new Runnable object, so the method can never cancel what an earlier call scheduled. A quick run of state changes therefore leaves old hide timers pending. When they fire, they hide whatever hint is showing by then. The ad-skip one also resets the last state type to 100, which makes a later updateLayoutPosition replay "hide" instead of the current hint.

I will turn the two Runnables into final fields, hideAdSkipHint and hideHint, with the same bodies. At the start of the imageHints block I will call removeCallbacks for both on the controller's handler, before clearing the image. Keeping two separate fields, rather than one Runnable with a flag, keeps their different side effects apart and makes cancelling easy. I could have used removeCallbacksAndMessages with a null token, but that would clear everything else posted on the shared controller handler, such as message 201. Removing only these two Runnables leaves the controller's other work alone. Posting the same Runnable again after removing it is fine, because only one instance is ever pending.

The hint method still calls playController directly without a null check. That matches how it used hints before, so I leave it alone. hideWindowsStatusBar and updateNetworkSpeed can probably be called before setPlayController, so I will add null guards there. With a null controller, updateNetworkSpeed falls through to its non-buffering branch, and hideWindowsStatusBar still hides windowStatusBar. The Runnable fields refer to imageHints and playController when they run, not when they are created, so declaring them before those fields are assigned is not a problem.

Tests should show that an ad-skip hint followed within 5 seconds by another hint does not hide the second hint and does not set the last state type to 100. They should also show that a hint with a positive delay still hides after that delay, and that a hint replacing it moves the deadline to the new hint's delay. Finally, with no controller set, hideWindowsStatusBar and updateNetworkSpeed should not throw.